Case 19 of MultiTaskContinuation reads the request id from an opaque holder type through an unclear field `i`. The code is hard to follow. The holder should be readable as a named long counter with a clear value field. The behaviour must stay exactly the same.

Case 19 is built with `(ol4)this.first` and `(wz3)second`. Later it casts `this.second` back to `wz3` and reads field `i` as the `long requestId` for the session work on `control.e`. Nothing about `wz3.i` says it is a mutable long holder used as a request counter. That makes this branch harder to reason about than it should be. The type itself now takes the clearer name `LongCounter`, with its field named `value`, so both spots in this class have to follow. Those are the continuation constructor call in the create path and the read in the resume path.

This is a pure rename. The cast in case 19 of the create path and the field read in the resume path must match, or the class fails to compile. Other places that create or read this holder probably need the same update, and each of them still needs a look. A test should check that case 19 still passes through the same request id it was given.